AccountJobsTest only passes when its tests run in name order. That ordering exists so that D3, which runs in a sandbox of its own, is followed by a test that points the app back at this sandbox's backend. The tests should pass in any order. After D3, the tests of other areas should also reach the right backend.

Right now AccountJobsTest is pinned with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment explains why: D3 has its own @Config, so it runs in a separate sandbox whose AppTest starts another backend and points the app at it. The tests rely on the next test's host() to set "bioskop.backend" back. That makes correctness hinge on method names, and nothing restores the property for other test classes that run after the last test here.

I'll move the fix into ProfileTest. The first time host() runs, it records that sandbox's backend URL under a private system property key, and only if that key is unset. An @After then restores "bioskop.backend" to the recorded value when each test ends. With that in place the ordering annotation, its imports and the long comment here can go, leaving a one-line class comment.

A test should check that the tests in this class and in later areas still reach the first backend after D3. I'm probably also tightening BuyWithVoucherTest's wait on priceMovie, which looks like a timing issue that shows up once ordering changes.